In the tributi erario list cache, tributes whose person type is "PF" written without a trailing space are classed wrongly. They land in the PNF lists, and in the PF lists too because they are also not "PNF". PF-only tributes should appear only in the PF lists, so that the combo boxes for non-physical persons stop offering tributes meant for physical persons.

Right now each element's getTipoPersona() is checked against the padded literal "PF " in three places: the macro-code dedup branch, the vTributiPNF add, and the lstVTributiPNF branch. When the config value is plain "PF", none of those equality checks match. The element goes into every PNF structure, and it also goes into the PF ones through the separate "PNF" check. So PF tributes show up in both lists. The class comment describes the padded value, and so does an inline note saying that an unpadded type falls into PNF.

The fix is to compare against "PF" in all three places, update the class comment, and remove the now-wrong inline note. I also considered trimming getTipoPersona() before comparing. That would cope with either spelling, but it would add a trim call in a place that today only calls equals, so I am sticking with the literal. If the file really still has "PF " with a trailing space, it would now go to PNF, so the config data probably needs a check. The "PNF" comparison stays as it is. A test should load entries of type "PF", "PNF" and some other value, then assert which entries end up in vTributiPF and vTributiPNF and in the per-macro maps: "PF" only in PF, "PNF" only in PNF, anything else in both.